The baggage purchase screen no longer builds against the current shared UI and analytics components. Its calls to the scaffold, app bar, notification card, ancillary footer, connection detail section and the screen-view analytics helper still use argument names those components no longer accept, and the top bar still treats the connections subtitle as optional. The screen needs to compile again and behave as before. Screen-view tracking, back navigation, scroll-linked app bar behaviour, footer checkout, notification cards with their automation tags, and navigation to the Amex bag terms page must all keep working, so that the baggage flow can ship.

The screen uses an older calling convention at most of its component call sites. It calls `ComposeAnalytics.userLandsOnScreen(doAnalytics = …)`, passes `snackBarHost` to `AppScaffold`, and passes `text2` and `icon` to `NotificationCard`. It gives `onBackPressed` and `listState` to `TrinityAppBar`, `price`, `prefixAutomationTag` and `onClick` to `AncillaryFooter`, and `model`, `texts`, `idx`, `prefixAutomationTag` and `onAmexClicked` to `BagPurchaseConnectionDetail`. These components now declare different parameter names, so each call site fails to resolve. The error/loading screens and the Amex terms screen have the same kind of drift and are being aligned too: `onNavigationClick` on the app bar, `topBar`/`content` on the scaffold, `type` on text, and `viewModel` on `AncillariesDialogs`.

I'll change the call sites to the component signatures instead of adding old-name overloads or deprecated aliases to the components. Aliases would leave two spellings of every parameter across the shared library, and the only callers still on the old names are this screen and the other baggage screens listed above. The analytics entry point becomes `ComposeAnalytics.UserLandsOnScreen(landOnScreenCallback = …)`. The capitalised name suggests it is a composable, and the lambda stays `viewModel.trackScreenView()`, so it should still fire once when the screen lands. The connection detail gets `viewModel`, `state`, `connectionIndex`, `automationPrefix` and `onActivateAmexBagBenefitClicked`. The footer gets `totalPrice`, `tagPrefix` and `onButtonClick`.

The one change that is not a pure rename is in `BagPurchaseTopBar`. Its `availableConnections` parameter goes from `String?` to `String`, which fits the app bar's `subtitle` probably being non-nullable. I still need to check where `availableConnections` comes from in `BagPurchaseScreen`. If it can actually be null, I'll have to pick an empty-string default there, not let the type change push a compile error onto the caller. `lazyListState` stays null when `isTabMultiple.value` is true, so the app bar still reacts to scrolling only in the single-tab layout. The title fallback to `R.string.ancillaries_baggage_spp_title` stays the same.

The tag values must not move. Notification cards keep `"PNR_NOTIFICATION_CARD_$index"`, and the footer keeps the `"ancillaries_reforestation_"` prefix, even though that prefix looks odd for baggage. UI tests probably depend on it, so renaming it belongs in a separate change. The footer still shows only when `totalPrice` is non-null and still calls `model.launchValidateCart(context)`. The Amex callback still navigates to `"AmexBagTermsAndConditions"`. Beyond this file, any other code that calls these components with the old names, including the activity's theme and lifecycle imports, has to build as well.

Tests should pin down the following:
- the screen view is tracked exactly once on entry
- pressing back invokes `onBackPressed`
- each notification renders with its indexed tag and the notification icon
- tapping the footer button triggers cart validation
- the footer is absent without a price
- the Amex action navigates to the terms route
- a multi-tab layout passes no list state to the app bar